The settings-screen Robolectric tests each carry their own Koin teardown instead of using the project's shared test base. They should run under the common API-server test setup, with the same lifecycle as other tests, so the setup stays consistent and is not duplicated per class.

Right now SettingActivityTest is a plain class with an @After tearDown that calls stopKoin. WebSettingActivityTest has the same pattern. Each class manages Koin teardown by hand. Other tests probably extend ApiServerTest, which I expect handles setup and teardown, most likely including stopping Koin and any API-server wiring. These two classes are outside that shared lifecycle, so they could drift from it. My fix is to have both classes extend ApiServerTest and drop their own tearDown, along with the now-unused After and stopKoin imports. I'd rather do that than keep a local @After on top of the base, because a second stopKoin call could conflict with the base class or be redundant. I still need to check that ApiServerTest really stops Koin after each test.

WebSettingActivityTest still uses GlobalContext, so that import stays. The test bodies themselves don't change. The idle helper and the activity and page assertions stay as they are. Running both classes under the base should show that Koin starts fresh for each test and that the settings pages still open, with the stored font size and user agent still showing.